Photos picked by plain file path and photos picked by content URI take different decoding routes in the image compression helper. Both kinds should load and behave the same way, including when the file is missing or unreadable, so the work report's long image shows every picked photo.

Right now `decode` in `CompressHelper` splits by scheme. A null or "file" scheme goes straight to `BitmapFactory.decodeFile(uri.getPath(), options)`. Everything else opens a stream through the content resolver and calls `decodeStream`, with IOException and SecurityException turned into null. So file paths never touch the try block and its handling. They also reach the decoder by a different entry point than URI sources, which probably explains why behaviour can differ between the two. The long-puzzle flow feeds absolute paths from the picker, so it always lands on the odd path out.

I keep the scheme check and only change how the stream is opened. For files I use a `FileInputStream` on the path; otherwise I use the content resolver. One try-with-resources then decodes both through `decodeStream` and closes the stream. A missing file throws FileNotFoundException, which is an IOException, so it still gives null rather than crashing. Paths with no scheme need a look too. A test should start the long puzzle with JPEGs written to the files dir and given as absolute paths, then check that they decode and show in the mosaic.